The app-foreground and app-background listener interfaces no longer live nested inside ActivityLifecycleCallbacks; they now have their own listener package in the runtime library. AppLifeLiveData still refers to the nested forms, so it fails to compile and must be updated to the new locations.

AppLifeLiveData builds two SAM lambdas: appForegroundListener sets isAppBackground to false and appBackgroundListener sets it to true, and each then calls appBackgroundCallback with the new value. Today both are typed as nested interfaces, ActivityLifecycleCallbacks.OnAppForegroundListener and ActivityLifecycleCallbacks.OnAppBackgroundListener. Since the runtime library now keeps these in com.callaria.superclass.base.runtime.listener as top-level interfaces, the nested references no longer resolve. The class also uses ActivityLifecycleCallbacks directly for its field, so that import has to be explicit too, from com.callaria.superclass.base.runtime.

I import OnAppForegroundListener and OnAppBackgroundListener and use them directly in the lambdas. Keeping the nested form through a typealias would hide where the types really live, so I avoid it. The lambda bodies stay as they are. Other places in the project that still use the nested names probably need the same fix. A test should check that a foreground event sets isAppBackground to false and a background event sets it to true, and that each one reaches the callback.